On a typical phone screen, the download button's label on the shared-link preview can wrap onto more than one line. It should stay on a single line so the action reads cleanly. A test should catch any regression at real phone dimensions and with real text measurement.

The shared-video test opens a shared link and drives the download-then-set-live-wallpaper flow. It never checks how `btnDownload` is laid out. It runs with Robolectric's default device configuration and legacy graphics, which probably does not measure text the way a device does. So a label that wraps on a real phone would go unnoticed.

I want the test to check what users see. I am pinning a concrete phone configuration, w411dp-h891dp-xxhdpi, through `@Config` qualifiers, and turning on `GraphicsMode` NATIVE so text is measured for real. Then I assert that `share.binding!!.btnDownload.lineCount` is 1 before the rest of the flow runs. I am using the same qualifiers and mode as the preview test's identical check, so both screens are held to one standard. The layout or label itself probably also needs a look for the assertion to pass. The check guards against the label wrapping again later.